On phones with few cores, sending a file sometimes loses the message. When every background thread of the io pool is already busy with other long-running work, the send is refused and the file never appears in the chat list, so the user sees nothing happen. A file sent at such a moment should still be accepted, stored and listed in the open chat like any other outgoing file. This needs a regression test so the loss cannot return unnoticed.

Today, sending a file hands its work to the shared io pool behind TaskExecutor. That pool is probably sized from the device's core count. On a phone with few cores, a handful of long tasks is enough to occupy every thread. When a file send arrives then, the pool refuses the work and the message is simply lost: nothing is written, nothing is listed. The behaviour wanted is that refused work runs on a fallback pool instead of being dropped. I still need to look at exactly how TaskExecutor handles a refusal before relying on that.

The test has to reproduce the crowded pool without depending on timing. I'll open a chat and then submit one blocking task per available processor through TaskExecutor.getInstance().execute. Each task waits on a CountDownLatch, so every thread stays occupied for as long as the test needs. Then I'll create an empty file in the application cache dir and call MessageManager.sendFiles for FRIEND.

The test should check two things. First, the chat's next listed message exists. Second, its msgId equals the latest sent message stored by MessageDao for that friend. That proves the message was both stored and shown, rather than only queued somewhere. The latch must be released in a finally block, so a failing assertion does not leave the pool blocked for later tests. Using availableProcessors as the count ties the test to whatever the pool is sized from; if the sizing rule differs, the count may need a second look. This needs two new imports, TaskExecutor and CountDownLatch.